Saving an image under a file name that already exists does not replace the old picture. The new PNG is tacked onto the end of the old file, which leaves a broken or wrong image behind. On top of that, the gallery is told to scan the file before anything is written to it. Saving under a taken name should overwrite the file, and the gallery should pick up the finished image.

Right now ImageSaver opens the target with new FileOutputStream(file, true), which is append mode. A second save under the same name stacks a fresh PNG after the old bytes, so the file grows and decoders probably read the first image. The media-scanner broadcast is also sent before createNewFile and the write, so the scanner may see an empty or stale file. If compress or write throws, the stream is never closed, because close only runs on the success path. I'll open the stream without the append flag so existing content is truncated. I'll send the broadcast after the write and close succeed, so a failed save doesn't trigger a scan. I'll also hoist the stream variable out of the try and close it in a finally. A second close after a successful save has no effect, and any exception from it is only printed.

A test should save a larger bitmap, then a 1×1 bitmap under the same name. It should wrap the context so sendBroadcast records the file length at scan time. That length should equal the size of a standalone PNG of the small bitmap. This checks both the overwrite and the ordering.